The web bridge tests cover only part of what the embedded pages can ask of the app. Nothing checks the customer-visit page's reminder icon, the client page's filter dialog, saving a picture from a page, the pages' back modes, or the reports tab: its department filter for a leader, hiding the tab bar for a full-page report, and handing control back to the native screens. Any of these can break unnoticed. I want tests that drive each of these requests the way a page would. They should check what the page gets back, what it loads, and what the user sees.

Today the customer-visit check confirms the title, the subhead and that the right-hand icon is visible, but it never taps the icon. A regression in where that icon leads would pass. I'll click it and assert that the web view's last loaded URL is the reminder list. The other checks in this class already use lastUrl to read the last URL. The rest of the gap is in the prompt commands that pages send: openFiltrate, saveImage, backtoother, backtoback, showTab and backtonative. The reports screen's department filter has the same gap.

I'll drive everything through the page-facing entry point, as the existing tests do with prompt(main, "showChart"). I won't reach into presenter or fragment methods directly. That way the tests cover the parsing of the "name@argument" form, the threading back to the UI, and the answer written to the page. openFiltrate needs the answer the page receives after a dialog closes, so I need a prompt variant that fills an answer holder. Whether the helper section already has that overload still needs a look. If it doesn't, I'll add it next to the existing helpers.

For openFiltrate, I'll open the client page and take the latest dialog from ShadowDialog. I'll wait until its recycler has rows, pick the first grade and confirm. The answer should be JSON of the form {"levelIdList":["<digits>"]}. I'll match it with a pattern and not a fixed id, because the grade ids come from the stub data. A second call that is only dismissed must answer with an empty string, since pages rely on that to tell a close from an empty choice.

saveImage has the most setup. The storage state has to be mounted and both storage permissions granted. The DCIM/Camera folder must already exist, because the code probably writes into it and does not create it. For the source picture, I'll write a small PNG into the cache dir and pass its file Uri. Loading is asynchronous, so I'll wait for the "保存成功" toast and then assert the folder holds exactly one file. For the back modes, after backtoother, onBackPressed should load javascript:todo(). After backtoback, the activity should finish.

The reports test logs in as zhangwei, a department leader, and switches to the second tab. Before the reports checks, showChart should answer "true". I'll set the title to 报表 through the chrome client so the filter applies. Then I'll tap the filtrate icon, wait for the left department list and confirm the default choice. The page should then load getChartData('1','销售部'), which shows that the first department is preselected. Next, showTab@0 should set the tab container to GONE and show toolbar_back. With backtoother set, tapping that back button should load javascript:todo(), and showTab@1 should reverse both visibilities. The tap helper probably lives in AccountTest already; that needs confirming.

backtonative is the subtle case. After showTab@0 hides the tabs, backtonative must bring them back at once. The real effect shows only on the next return to the screen, so I'll pause and resume the controller, idle the looper, and expect showChart to answer "false", meaning the home tab is current. I'll tear the controller down at the end so later tests don't inherit the activity. For imports, this needs Dialog, Bitmap, Uri, ShadowDialog, ShadowEnvironment and FileOutputStream.